Location tracking does not start reliably after the user grants location permission on the main screen. Granting location at the prompt should start the location service right away. That way the user does not have to wait for a later launch before their position is tracked.

Right now LocationService is started from onCreate and from onRequestPermissions, the @NeedsPermission method that MainActivityPermissionsDispatcher calls back. The comment I want to leave says what I expect. The start in onCreate asks for nothing, and LocationService only asks for permission on a later start. So whether tracking begins depends on the dispatcher's callback path. I plan to start the service in onRequestPermissionsResult, after the dispatcher has run, and to check PermissionHelper.hasLocationPermissions(context) first. The condition then reads the actual grant state instead of relying on the dispatcher's flow. I also drop the start from onRequestPermissions so the service is not started twice from one result. Nothing else changes in that method: it still logs "授权成功". test() still runs after the dispatcher call.

One thing to know: this fires on any permission result while location is granted, not only the location request. Calling startService again on a running service is probably harmless, but I want to confirm that LocationService copes with repeated starts. I also need to confirm that hasLocationPermissions checks the same coarse and fine permissions. A test should show that granting at the prompt starts the service once, and that denying does not start it.